TrackingHistoryAction does not compile. Its `historyState` type is written as `State<Any?><Any?>`, which is not valid Kotlin. The same doubled type argument appears in other places across the codebase. The class and its two constructors should declare a well-formed `State<Any?>` so the tracking history screen builds again.

TrackingHistoryAction is a Function0<Unit> that either shares the tracking history as text (kind 0) or clears it (any other kind). Its two public constructors differ only in parameter order. (state, activity) passes kind 1, and (activity, state) passes kind 0. All three signatures declare the state as `State<Any?><Any?>`, and the compiler cannot parse that second type-argument list. The fix is to give the type a single argument list, `State<Any?>`. I am keeping `Any?` here because the class itself gives no narrower type for the history. The constructor order and kind values stay as they are, since callers probably depend on that overload split.

The same malformed pattern shows up elsewhere: casts to `State<Any?><*>`, `MutableState<Any?><Boolean>`, and fields typed `State<Any?><ProductItem>`. In each of those I keep the argument that was actually intended (`*`, `Boolean`, `ProductItem`) and drop the stray `<Any?>`. Any remaining occurrences across the project still need a search. For a test, constructing the action both ways should compile, and invoking it should share or clear according to the constructor's kind.